Reads of stored preferences go through getInt2 and getString2 on SharedPrefsUtil. The suffix is unclear and makes callers wonder whether a plain getInt or getString exists, and whether it behaves differently. The accessors should have plain names that every caller and the home-screen tests use. Stored values and defaults stay exactly as they are.

Today every place that reads the city, parent id, user id or user type asks SharedPrefsUtil through getInt2 or getString2. That covers the lesson, school, teacher and news listings, MainFragment, and this test's assertions on key_city_id and key_parent_id. The "2" suffix says nothing about behaviour, so I want the plain names getInt and getString. This is a pure rename: every call keeps its key and its default, such as 12 and 988 for the region ids, "定位中" for key_city and "student" for key_user_type. The fallback logic around cityId == 0 is untouched.

SharedPrefsUtil itself needs the rename. I should probably check that it has no existing getInt or getString overload whose signature or meaning would clash. I should also search the rest of the project for any remaining getInt2 or getString2 callers. In this test only the method name changes. It should still pin down 320100 and 320000 after Nanjing is located, and 320500 after Suzhou is picked. That proves the renamed reader sees what the app writes.